The login accepts a server certificate that does not belong to the host being contacted. This happens when the certificate's common name is an IP address, or when a wildcard name only appears somewhere inside the host. Such certificates should be refused. The user should see the invalid-certificate message and get no option to proceed.

In HostCertValidator, the wildcard branch accepts the host when normalizedHost merely contains str. Probably str is the common name with its wildcard prefix taken off, but that still needs a look. Because of contains, the name counts as matching wherever it occurs in the host, not only as its suffix. Worse, when the common name looks like a dotted IPv4 address, the regex sets no match requirement at all and the alternative-name check is skipped. The regex's unescaped dots would even allow any separator. So a certificate naming 127.0.0.1 passes for any host.

I will use endsWith for the wildcard case. I will also drop the IP exception so that any miss falls through to the SAN check, where ipAddress and dNSName entries get compared. Whether that comparison treats a name and an IP correctly still needs a look. The test should connect to localhost with a certificate that names only 127.0.0.1. It should then assert that invalid_ssl_certificate is shown, that no ConfirmationDialogFragment is shown, and that no activity is started.